Drawable and colour references in the app go through a separate AppResources holder instead of the generated R class. This gives two places where resource IDs are looked up, and they can drift apart. DetailActivity's status-action and refresh icons should refer to their drawables directly through the R class, like other resources such as strings already do.

Today DetailActivity builds its action bar by calling setIconResId with AppResources.statusActionIconImageMode or AppResources.statusActionIcon, chosen by setImageMode, and with AppResources.refreshIcon for magazines. Strings in the same calls already come from R.string, so the file imports both AppResources and R. The need is to have one source of resource IDs. The same move is happening across the codebase: FeedActivity's share icons, IconToast, the drawer listeners, the create-account field listeners, CoverImageRunnable, PostItemView and ContentDrawerSearch all switch to R.drawable or R.color.

Keeping AppResources as a thin alias would leave two lookup paths in place, so I reference R.drawable.statusActionIconImageMode, R.drawable.statusActionIcon and R.drawable.refreshIcon directly and drop the unused import. The setImageMode ternary and the kind.equals("status") check stay the same. I still need to check that these drawable names exist under R.drawable, or the build fails. A check should confirm that the status item shows the image-mode icon only when setImageMode is true, and that magazines still get the refresh icon.